NestedMessageBuilder does not compile against the protobuf runtime. Its merge loop reads from the CodedInputStream with methods named C, B and u, and it catches an InvalidProtocolException type, and none of these match the protobuf API. Sibling builders in the project have the same problem. We want this builder to parse its wire format with the library's real stream calls and exception type, so that the nested message, title, body, other and link fields are filled from serialized input and the project builds.

The merge loop already has the right shape. It reads a tag, stops on 0, and branches on the tag values. Tag 10 and tag 34 merge into the builders returned by getMessageBuilder and getOtherBuilder. Tags 18 and 26 fill title and body, and a later branch fills link. The problem is only the calls: C, B and u do not exist on CodedInputStream, and InvalidProtocolException is not a protobuf exception. So nothing in this file can build.

The comment already spells out the wire types. Every field here is length-delimited, so I map C to readTag, B to readStringRequireUtf8 and u to readMessage(MessageLite.Builder, ExtensionRegistryLite). I use readStringRequireUtf8 rather than plain readString because these look like proto3 string fields. The catch becomes InvalidProtocolBufferException, with an explicit import next to the existing java.util.Objects import. I am not wrapping the stream in a helper or adapter. The other builders (ByteStringBuilder, ItemMessageBuilder, MapMessageBuilder, ConfigMessageBuilder4 and 5) get the same direct renaming, and keeping one idiom across all of them makes review easier. The unwrap call inside the catch I leave as it is for now. Whether it matches the method the library actually offers still needs a look.

Tag dispatch and control flow stay as they are. A test should serialize a message with all five fields set, merge it through this builder and check each value. It should also feed a truncated length-delimited field and check that the parse fails with an exception rather than quietly dropping data.